The Compose lambda wrappers are typed against the wrong runtime classes. Kotlin code such as ScreenComposable casts captured content to ComposableLambdaImpl and takes it as a constructor parameter. Java holders build cached wrappers with `new ComposableLambda(key, block, tracked)`, as if that were the concrete class. This does not line up with the Compose runtime we build against, so these sources are not written against its real API. Kotlin callers should use the public composable-lambda type. Cached wrappers should be built with the runtime's concrete class, keeping every group key and tracked flag as it is.

Right now ScreenComposable uses ComposableLambdaImpl as a Kotlin type in several places. It is the parameter type of the kind‑3 secondary constructor. It is the parameter type of the constructor that reorders its arguments (second to firstCapture, extra to secondCapture, first to thirdCapture). It is also the target of the casts on thirdCapture and firstCapture in the layout branches, the n8_2.b call, and the listOf<Function2<*, *, *>> passed to n2.l1_2.h. The Java singleton holders do the opposite: they call ComposableLambda as a concrete class with a (key, block, tracked) constructor.

As I understand the Compose runtime, those two roles are the wrong way round. ComposableLambda is the public type that callers should name. ComposableLambdaImpl is the concrete class, probably internal on the Kotlin side, with a constructor ordered (key, tracked, block). So Kotlin sources should depend only on ComposableLambda, and the Java holders should build ComposableLambdaImpl with the boolean moved to the middle argument. I could keep the Impl casts in Kotlin, since every runtime instance is an Impl. But that ties Kotlin code to a class it probably cannot reference, and it gains nothing. Every use here only passes the value on or invokes it.

In this file the change is purely about types. Each cast and each constructor parameter moves to ComposableLambda, and no logic changes. The things I must keep intact are the orderings that the comments call out. The reorder constructor must still map second, extra and first in that order. Branch 3 must still read state, scope and content from firstCapture, secondCapture and thirdCapture. The combined list must stay thirdCapture then firstCapture, because swapping it changes which content the measure policy sees first. The n8_2.b call keeps thirdCapture before firstCapture as well.

On overloads and edge cases: the reorder constructor has the signature (ComposableLambda, ComposableLambda, Any?, Int). The primary constructor is called with (state, scope, content, 3) and probably takes looser types, so the two should still be distinct overloads, though resolution needs a quick check. Existing callers that pass runtime-built lambdas still match, because the concrete class implements the interface. The list builder expects Function2 elements. I believe ComposableLambda extends the Function2 family, so the element type still checks, but the compiler will confirm that.

Other sites need the same treatment. Parameters typed as the Impl class change to the interface: FadeInFadeOutAnimationItem.transition, ba_2.r0, PlaceholderBuilder, DateTimeFormatter, and the ComposeHelpers pager content. Casts in ComposeDelegate, PagedListUpdateHandler and VaultScreenLambda change the same way. Every Java singleton holder switches to new ComposableLambdaImpl(key, tracked, block) and imports it. The fields stay declared as ComposableLambda. The keys must not change: 673221822, -33526064, -1448985103, 50609156, 784912080, 1044732021 and -525638198 with tracked false, and 1691708449 with tracked true in ItemListUpdater. Any other files still using the old constructor or Impl casts need a sweep.

A test should pin down three things. First, the reorder constructor still places its arguments into the swapped capture slots. Second, the cached holders keep their original key and tracked flag after moving to the new constructor order. Third, the combined content list in the two-content branch keeps thirdCapture ahead of firstCapture. Beyond that, the main check is that everything compiles against the runtime with no casts to the Impl class left in Kotlin.